On the forgot-password OTP screen, a resend that fails on the server side leaves the screen stuck. If the server answers with a false status, the progress bar keeps spinning and the resend link stays hidden, and the user gets no message. An HTTP error returns no body, and the app crashes instead of reporting the failure. The same gaps affect OTP verification. A false resend status should show the server's message, stop the progress bar and bring the resend link back. A missing body should be handled like a network failure. Any failure should leave the screen usable so the user can retry.

In ForgotOTP, both the resend callback and the verify callback force-unwrap `response.body()`. Retrofit returns a null body for non-2xx responses, so any HTTP error throws before `onFailure` ever runs. In the resend path, only a true status hides `progress` and restarts the timer. A false status changes nothing: the spinner stays visible and `resendOtp` stays hidden until the next countdown, which never starts. The resend `onFailure` restores the link and hides the timer, but it also leaves `progress` visible. The verify `onFailure` shows a snackbar and then leaves `progress` up and the typed OTP in the field.

My fix is to guard each `onResponse` with a null-body check that delegates to `onFailure` with a Throwable built from `response.message()`. That keeps one failure path instead of duplicating snackbar and visibility logic in each callback. A pure null-safe chain would just silently do nothing, which is the stuck state I'm trying to remove. For a false resend status, I'll show the server's `message` through `CustomSnackBar` and then do what a failure does: hide `progress`, show `resendOtp`, and make `otpTimer` invisible. Every `onFailure` should hide `progress`. On verify failure I'll also clear the `otp` field so the user can type the code again.

The OTP screen has the same resend and verify callbacks and should get the same treatment. Its registration call also needs the null guard and a snackbar on a false status. Other screens that force-unwrap bodies, such as the wallet and bid-history calls, should get the guard and hide their progress bars on failure. Tests should cover four cases. A 4xx or 5xx response with an empty body must reach the failure UI without crashing. A false resend status must show the message and restore the link with the spinner hidden. A true status must still start the timer. A failed verify must clear the field and hide the spinner.